The screen's teardown method is called run(), which reads as if it starts work rather than closing the screen and restoring background syncing. Callers and readers are misled. The teardown should be named close() so its purpose is clear wherever it is called.

Today run() sets finished to true and, if fetchStarted is set, puts a new ServerConnector into SocioCell.worker. init() sets fetchStarted only when the worker it stops was a ServerConnector. So leaving the screen brings syncing back only if this screen paused it. The name run() hides that. It also suggests a Runnable entry point, so someone could plausibly hand the screen to a thread or a serial callback and tear it down by accident. I am renaming it to close() rather than keeping run() as a forwarding alias, because an alias keeps that trap in place.

The comments in init() and in the file-handling block refer to run() by name and need updating. The one about selectedFile says that if close or delete fails, teardown still closes the file later. The callers in other files need updating too. I still need to check whether the class declares Runnable; if it does, that should come off. A test should check three things: closing after init stopped a ServerConnector starts a new one, closing after a different worker or none starts nothing, and a selectedFile that is still open gets closed at teardown.